The app holds shared global state in several separate AppContextHolder classes, each in its own package: holder, appdata, appstate, se, context, config, app.context and others. Each screen sees a different copy of the state, such as the gift number list. We want one app-wide holder that every caller uses, so this state stays consistent across screens.

The gift number popup, GiftSelectNumDialog, imports holder.AppContextHolder and fills its adapter from getGiftNumList(). The callback that refreshes that list after the server responds, GiftNumListCallback, imports appdata.AppContextHolder, which is a different class. So the callback probably clears and refills a list the dialog never reads, and the dialog keeps showing stale numbers. The same split runs through the room, login, song player and database code.

I am folding all of them into a single Kotlin object in package core. It holds giftNumList as a val ArrayList that is never reassigned, so the dialog and the callback share one instance. The `?.let` null check in the callback can stay; it is just redundant now. Kotlin callers switch to property access. Callers of the old attach(this) move to setCurrentContext, which stores only a WeakReference so a finished activity is not kept alive. Each old import has to be repointed, including the Java file, which will reach the list through the getter. Then I still need to check whether the old holder classes have any callers left. A test should check that after onSuccess with a non-empty list, the dialog's adapter shows those entries, and that an empty or null list leaves the list unchanged.